Several modules, including the media-log lifecycle holder, still depend on the shared `app.util.AppUtils` helper. They use it only for trivial jobs: building log strings, joining a string with an int, and checking whether a file exists. That dependency ties these modules to a utility package they do not otherwise need. The goal is to drop the `AppUtils` import from these classes and keep their log output and behaviour the same.

In LifeHolder, the only use of `AppUtils` is `AppUtils.newStringBuilder(...)`. It builds the debug messages logged when a Dialog or PopupWindow is dismissed, when a lifecycle delegate's `onLifeEnd` runs, and when a Handler's callbacks are cleared. Each call seeds the builder with a prefix, appends the referenced object and calls `toString()`, so a plain `new StringBuilder(prefix)` probably produces the same text. I'm assuming `newStringBuilder` adds nothing beyond that, such as pooling or a capacity hint, and that is worth a quick check. The rest of LifeHolder stays as it is: the null/showing checks, `removeCallbacksAndMessages(null)`, and the point that an exception from a delegate's `onLifeEnd` stops the loop. The existing "Requeset" typo in the log text also stays, so the output does not change. I'm not adding a logging helper of my own. The JDK already does this, and a new wrapper would just be another dependency.

The same swap goes in the other classes that use the helper. `BaseRequest.toString` switches to `new StringBuilder`. The opus `Utils` file check becomes `new java.io.File(path).exists()`, behind its existing empty-path guard. `MMLiveRTC.setMusicVolume` uses plain string concatenation. Once the calls are gone, the import goes in each file, and I should search for any remaining `AppUtils` references so the build still compiles. A test should confirm that the log strings and `toString` output keep their old text, and that the file check returns true for an existing path and false for an empty or missing one.